LayoutLambda and the other composable lambda classes still implement, take and return the opaque types ux.p_2, ux.a_2 and ex.i0_2. These should be the standard Kotlin function interfaces and Unit, so the classes read clearly and interoperate with the rest of the codebase.

Right now LayoutLambda implements ux.p_2 and keeps its content callback as a ux.a_2. Its invoke calls ScreenComponents.LoadingOrRetry with r1_2.d(1), the duration, the composer, content, flag and enabled, and then returns ex.i0_2.a. Given how they are used, p_2 probably is a two-argument function type, a_2 a no-argument one, and i0_2.a the Unit singleton, but those names say nothing to a reader. I want LayoutLambda to implement Function2, take its content as a Function0 in both the field and the constructor, and return Unit.INSTANCE.

I'll keep everything else as it is: the ignored first constructor argument, the argument order in the LoadingOrRetry call, and the comment about flag and enabled being adjacent. The same swap has to happen consistently in ToggleLambda, ComponentLambda, ButtonLambda, PlpItemAction and the other lambda classes. Otherwise a Function0 would be handed to code that still expects ux.a_2. Every caller that builds these classes still needs a look to confirm it passes compatible types. A test should check that invoke still returns the Unit singleton and that content reaches LoadingOrRetry unchanged.